The request callback methods are named onRequestSucceeded and onRequestFailed, which is longer and reads differently from the usual success/failure wording. Every callback, including the one that loads the user's doctor collects, should follow the shorter, consistent callback naming across the app.

Right now this callback implements RequestCallback by overriding onRequestSucceeded, which casts response.getData() to an ArrayList and stores it as activity.doctorCollects. It also overrides onRequestFailed, which sets doctorListLayout to ViewState.ERROR with R.string.list_history_failed2. The interface methods are being renamed to onSuccess and onFailure. Because every implementation carries @Override, each one has to move in step or the build breaks. Renaming in place keeps the bodies untouched. Any internal self-calls, like the onFailure(request, null) fallbacks in sibling callbacks, must follow the new names too. Adding forwarding default methods would leave two names alive, so I won't.

This class makes no self-call, so only the two signatures change, and the behaviour stays the same. Whatever invokes the callbacks, probably the request dispatcher, still needs a look to confirm it calls the new names. Some other callbacks also import SuccessResult from a moved package. A test should check that a successful response fills doctorCollects and a failure sets the error status.